The recharge screen's code is hard to read because of confusing names. The methods that fetch the circle and operator lists are named like setter/getter hybrids, so it is unclear that they start network loads. The confirmation dialog takes a misspelled "cliendId" parameter and holds its submit button in a variable spelled "subbmit", and the list-building loops use a meaningless "item1" variable. I want clearer, correctly spelled names throughout, with no change in what the screen does, what it requests, or what the user sees.

Today the activity calls setGetCircle("DTH") and setGetOperator(type) during setup. The first checks connectivity, requests circles, and processCircleList keeps the parsed list only when the type string is exactly "DTH". The second returns early if listOperator is already non-null, otherwise it fetches operators and fills listOperator from the response. Both loops wrap each response entry in a RecyclerItem held in a local called item1. Later, makePaymentDialog receives the quoted body along with cliendId, amount and type. It shows the number and operator, and its confirm button, stored as subbmit, calls completeRecharge with those captured values.

Nothing here is broken at runtime. The problem is readability. "setGet" says nothing about what these methods do, which is load a list over the network. "cliendId" is a typo for the customer id the dialog displays. "subbmit" and "item1" are also noise. Someone reading the dialog code has to decode these names before they can check that the right value reaches completeRecharge. So I am renaming the two methods to loadCircleList and loadOperatorList, the parameter to customerId, the button local to submit, and the loop locals to recyclerItem.

The loop local can't simply be called item. The enhanced-for variable over Circle.Datum and Operator.Item is already named item, so the wrapper needs a different name, and recyclerItem says what it is. I am also keeping the button lookup as R.id.subbmit. That is a resource id defined in a layout, so changing it would spread the rename into XML and any other layouts that share the id. Only the Java local gets the corrected spelling.

Behavior has to stay identical. Setup still passes the literal "DTH" to the circle loader and type to the operator loader. I am not touching those argument values, the comment above them, the listOperator null check, or the status handling in makePaymentDialog. The dialog still shows "Mobile No: " followed by the same value. The submit lambda still dismisses the dialog and then calls completeRecharge with the values captured when the dialog was built, so later edits to the input fields still don't reach it.

The methods I'm renaming are package-private, not private. Any caller elsewhere in the same package would stop compiling, so I still need to search the project for setGetCircle and setGetOperator, including any subclass or helper in the package. I expect the only calls are the two in setup. The renamed parameter and locals are scoped to their own method bodies, and makePaymentDialog is private, so those renames can't affect other code. The comments that refer to these methods describe behavior, not names, and should still read correctly.

Since this is a pure rename, the main check is that the project compiles and the screen behaves as before. A test or manual pass should confirm three things. First, the circle picker is still populated from the "DTH" request. Second, the operator list is fetched once and not again once it is non-null. Third, the confirmation dialog shows the entered number and forwards the same customer id, amount and type to completeRecharge when submit is tapped, while cancel only dismisses it.